When the baby profile summary fragment is recreated by the system, for example after a configuration change or process restore, it loses the baby's ID and profile data. Only the tab position survives. The follow and other click handlers then find no data, and the profile appears empty or does nothing. Separately, the single page view can still be attached to an old parent when the list asks for it again, which crashes with "child already has a parent". The fragment should restore its full state and reattach cleanly.

Today `newInstance` puts only the position into the arguments Bundle. `bbID` and `dataNode` are assigned as plain fields on the instance it builds, and the Javadoc says so outright. When the framework recreates the fragment through its no-arg path, only the arguments come back. The fields end up null, and the click listeners quietly skip work because they null-check `dataNode`. The fix is to carry both values in the arguments and read them back in the same place `mPosition` is read. Because `getArguments()` is read without a null check there, creation through `newInstance` is already required. `JSONObject` is not Parcelable, so I store it as its `toString()` and parse it again with `new JSONObject`. I catch `JSONException` and leave `dataNode` null, which the listeners already handle. A null `jObject` stores a null string, and parsing is skipped. Keeping the plain field assignments in `newInstance` is harmless. I also update the Javadoc to match.

The adapter's `getView` returns the same `theOnePage` every time. If the list view is rebuilt, that view can still belong to the old parent, and adding it again throws. Before returning it, I detach it from any `ViewGroup` parent other than the one passed in. I use `removeViewInLayout` because this can run during a layout pass, and I leave it alone when the parent is already the right one.

A test should recreate the fragment from its arguments alone and check that `bbID` and `dataNode` match, including the null-data case. It should also call `getView` with two different parents in turn and confirm there is no exception.